The caption view creator for the Nasa layout looks up its text colors, text sizes, margins, padding and the fold label string by hard-coded integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, they can quietly point at the wrong color, dimension or string, or fail at runtime. Nobody can tell from reading the code what each value is. The caption should keep its current look and text, but every resource it uses should be referred to in a way that stays correct across builds and can be read.

Right now the creator builds the view tree by hand. It resolves every styling value through literal integers. The two unfolded-caption text views and the folded one all call resources.getColor(2131105746). text1 and text2 take their pixel text size from dimension 2131166883, and text3 uses 2131166761. frame1 gets its top padding from 2131165759. text2's left and right margins come from 2131165581 and 2131165611, and its label from string 2131756224. The view IDs already go through R.id, such as R.id.caption_scroll_container_unfold, so only the resource values are left as bare numbers.

Those integers are just whatever aapt assigned when the resource table was last generated. If anyone adds a color or dimension that sorts earlier, the numbers shift. The code still compiles, and it then reads a neighbouring resource, or throws a NotFoundException when the slot is empty. Nothing in the build warns about it. The numbers also hide intent. A reader cannot tell that the three text views share one color, or that the folded label uses a different size.

The fix is to go through R.color, R.dimen and R.string for every one of these. Where a value has no fitting named resource, I give it one under an ax2c_ prefix: R.color.ax2c_text1_text_color, R.dimen.ax2c_text1_text_size, R.dimen.ax2c_text3_text_size, R.dimen.ax2c_text2_left_margin, R.dimen.ax2c_text2_right_margin and R.string.ax2c_text2_text. Where the number already matches a named resource, I use that name, even when it reads oddly. The frame padding resolves to R.dimen.photo_zoom_corner_radius, and I keep it so the rendered value cannot change. A fresh dimension would be tidier, but it risks drifting from the shared one. I could also leave the numbers and add comments, but comments do nothing against renumbering. Going back to XML inflation would throw away the point of a hand-written creator.

Values that are shared now have to stay shared. All three setTextColor calls must use the same color name, because they use the same number today. text1, text2 and text2's setInitTextSize must use one dimension name, or the size-adjusting text view starts from a different base than the size it displays. text3 must keep its own separate dimension. The rest of the creator stays as it is: the gravity of 85, the text direction of 3, the unit 0 in setTextSize and applyDimension, and the layout params and add order.

Beyond this file, the new ax2c_ resources need definitions in the resource XML. Their values must be whatever the old IDs resolved to, and I still need to look those up from the current resource table before I delete the numbers. The other X2C creators in the album screens have the same problem and get the same treatment. Their names must not collide with the ones used here.

A test should inflate this creator and check the results against the named resources. The three text colors should equal the color resource. text1 and text2 should share one pixel size that differs from text3's. text2's initial text size should equal its text size. The frame's top padding and text2's margins should match their dimensions, and text2's text should match the string. A lint-style check that no integer literal in the 0x7f range reaches getColor, getDimensionPixelSize or setText would stop the pattern from coming back.